The preference settings screen no longer builds against the shared contract and request helpers. The stored contract preferences (position mode, left/right operate side, floating K-chart site) are now read through accessor calls rather than plain top-level values. The common `request` helper now uses different names for its success and error callbacks. The settings view model needs to work with these helpers again and behave exactly as before: the same mapping from stored values to UI state, the same toasts, and the same silent fallback when the remote position-mode fetch fails.

Right now `PreferenceSettingViewModel` reads three contract preferences as top-level properties. `refreshPositionMode` uses the fully qualified `com.priretia.main.contract.positionMode`, `refreshLeftRightOperate` compares `leftRightOperateType` against the `RightOperate` ordinal, and `refreshFloatKChartSite` compares `floatSiteType` against the `TopFloat` ordinal. Its three remote calls pass named callbacks to `request`: `successBlock =` in one place, a positional success lambda in two others, and `error =` in all three. The contract package now exposes these values through getter functions. The request helper's named parameters are now `onComplete` and `onError`, and other view models such as `UpdatePositionConfigViewModel` and `AdjustSecurityDepositViewModel` are moving to those names too. So this file fails to compile until it follows along.

The fix is a mechanical rename. I swap the two imports for `getFloatSiteType` and `getLeftRightOperateType` and call them in the ordinal comparisons. For position mode I keep the fully qualified form and call `com.priretia.main.contract.getPositionMode()`. The qualification was there for a reason. This class has its own `getPositionSiteMode` and a `positionSiteMode` field, and a fully qualified call keeps it clear which symbol is meant. I could wrap the new getters in local properties to keep the old spelling, but that would add an indirection nobody needs. It would also break the consistency with `KChartFloatContractFragment`, which calls `getFloatSiteType()` directly. `switchPositionMode` keeps its import and its call as they are.

For `request`, I rename `error =` to `onError =` in `updatePositionModeRemote`, `updateColorRemote` and `getPositionSiteMode`, and `successBlock =` to `onComplete =` in `getPositionSiteMode`. The two positional success lambdas can stay positional as long as the parameter order has not changed, and I still need to confirm that. The name `onComplete` worries me a little. It could mean "runs on success or failure". The comment in `UpdatePositionConfigViewModel` ("onSuccess runs only on success") next to `onComplete = { onSuccess() }` suggests it is success-only, but I still need to look at the helper itself. If it also fired on error, `getPositionSiteMode` would reset the mode to `DividePosition` on failure. That would contradict its documented rule that errors leave the local mode unchanged.

The edge cases stay the same. Any ordinal other than `RightOperate` still maps to `LeftOperate`, and any other than `TopFloat` maps to `BottomFloat`. A null response, or a null `directionType`, still yields `DividePosition`. The close-position resource is still picked only when the mode equals `ClosePosition.type`. Error messages are still posted to `toastMessageLiveData`, and the fetch error is still swallowed.

A test should check the following:
- Each refresh function maps every stored value as described above.
- `getPositionSiteMode` sets `ClosePosition` only for a matching `directionType`, and falls back to `DividePosition` for null.
- A failing fetch neither calls `switchPositionMode` nor changes `positionSiteMode`.
- The position-mode update posts `R.string.success` or the error message as before, and the color update posts the error message as before.